Several activities build the download and save paths for avatars and wallpapers by calling getString with a bare integer resource ID (2131820599) instead of a named resource reference. That number says nothing about what it is. It also breaks silently if resource IDs get renumbered: the folder name could become some other string, or the call could crash. The path segment should come from the app-name string resource, referenced by name, so readers can see what it is and the save location stays stable across builds.

In the avatar-download branch of ActionClickListener2, the click handler queues an Aria download. Its file path is the external storage root, a decoded separator, avatarDetailsActivity.getString(2131820599), a decoded segment, the click time formatted with a decoded SimpleDateFormat pattern, and a decoded suffix. The literal 2131820599 is an aapt-assigned ID. Other places that use the same ID point the same way: AvatarMakeActivity's framesPath and its saveBitmap folder both use it, so it is the app-name string. The fix is to write R.string.app_name there, which means importing com.app.taoapps.R into this file.

I could pull the whole path prefix into a shared helper, since the same concatenation is repeated almost word for word in DialogActionListener, DialogActionListener2 and AvatarMakeActivity. I won't do that now. Each copy uses its own decrypt helper with different encoded arguments, and merging them would change more than this bug needs. So I keep the change to swapping the literal for the symbolic reference, file by file. The other files get the same edit. AvatarMakeActivity also has a bare drawable ID for its menu icon, and there it becomes R.drawable.ic_save. I should still check any remaining files that use 2131820599 or other raw IDs, and confirm that R.string.app_name really exists under that name.

Nothing else in this statement changes. The load URL, extend field, date formatting and Snackbar action are untouched. A test should pin down the resulting file path. With the app name as it is now, the path must start with the storage root, then the separator, then the app name, and must be the same string the literal used to give. A build check that the R import resolves in this package covers the rest.